The gift-panel test passes as long as some on-screen line contains "送给 星辰主播 玫瑰 x1", so it never proves the sender's name leads the line. The check should demand the whole line, sender included. Other tests that read gift totals should tolerate this test's rose.

Today the room test waits for the gift lane and checks the lane's name and count. It then waits until some text in the room contains "送给 星辰主播 玫瑰 x1". That substring would match even if the sender were dropped or wrong. I want the wait to require "乐迷10 送给 星辰主播 玫瑰 x1", so the whole line is pinned. I'm keeping the substring form rather than exact equality, because the chat row may carry extra decoration around the text.

The rose this test sends is a real gift against the shared backend, so it adds to 星辰主播's total. The ranking, heart-PK and search tests currently assume the seeded 5900 and a fixed number of rows, so they break depending on run order. They should keep checking what is stable: the name prefix in the top row, "at least" header plus rows, and the runner-up's 300. The gap should be computed from whatever the leader's amount actually is.